When an instance rule is built from a schema rule, any condition that compares against a constant (such as Name = 'text' or a true/false flag) silently disappears. The generated SQL then copies more rows than it should, and nothing reports it. Conditions on constants need to carry over intact, and a condition that cannot be rebuilt should at least be reported. Separately, the printed "<*-" rule has no newline after its arrow, unlike "<-".

In the loop that copies conditions into the instance rule, I pass m1.toString() and m2.toString() to aggiungiCondizione. For a variable that is its name, which is fine. For a CostanteDatalog, though, toString gives the printed form, with the text wrapped in double quotes around single quotes. aggiungiCondizione expects a constant as 'text' or as a bare true/false, so it throws ConditionCreationException. The empty catch swallows that, and the condition is lost. I will put operands back into the form the method reads: the name for a VariabileDatalog, and getNome() in single quotes for a constant. Boolean values, in any case, stay bare. Anything else falls back to toString. I am keeping the catch, because some conditions may still be legitimately impossible, but I will print the dropped condition and the message to stderr so the loss is visible. I am not changing aggiungiCondizione to accept the printed form, because the new parser and other callers probably rely on its current input format.

toString also prints "<*-" without the newline that "<-" gets. That matters now that the parser reads this output back. Tests should pin down that an instance rule keeps a condition on a quoted constant and on true/false, and that a distinct rule round-trips through toString.